The morning-list adapters, and a few others, each extend a different base adapter class under an unclear name (b7.a_2, BaseItemAdapter, ListItemAdapter, QuickAdapterBase). The bind method in some is named E. They should all sit on the standard BaseRecyclerViewAdapterHelper base so they are consistent and readable.

MorningChildAdapter extends b7.a_2 and overrides a method called E to bind each entry's title into R.id.mText. The name says nothing, and sibling adapters use other ad-hoc bases. MorningAdapter also uses b7.a_2 with E. MorningHeaderAdapter, ModuleAdapter2 and TeacherModuleAdapter use BaseItemAdapter types from different packages. MorningContentAdapter uses b7.ListItemAdapter and MorningColorAdapter uses quickadapter.QuickAdapterBase. All of them already import BaseViewHolder from com.chad.library, so I'll extend com.chad.library's BaseQuickAdapter directly rather than keep or rename a wrapper. Its bind hook is convert, so I rename E to convert. The body stays the same.

Callers have to follow. MorningHeaderAdapter holds the child adapter in a BaseQuickAdapter typed local variable and switches to the library's OnItemClickListener, with onItemClick taking BaseQuickAdapter. I should check that setData and setOnItemClickListener behave the same on the library base. A test should confirm that a bound child row still shows its title and that item clicks still reach the header listener.